The private constant for one hundred thousand in IliMath is misspelled "HUNDERD_THOUSAND". The typo makes the code harder to read and search. It should be spelled correctly, to match HUNDRED and the other constants, with no change in behavior.

In IliMath, the constant holding 100000 is declared with a misspelled name, HUNDERD_THOUSAND, next to correctly spelled neighbors like HUNDRED, THOUSAND and MILLION. The only use visible here is in the million branch of the abbreviation logic. That expression is digits % MILLION divided by this constant, and it yields the single truncated decimal digit. A value like 1,999,999 comes out as "1.9M", and 1,050,000 comes out as "1M" because the fractional part is zero. The name is the problem, not the value or the arithmetic.

I'm renaming the constant to HUNDRED_THOUSAND and updating its reference in the fractional-part calculation. Because the field is private, no other class can reference it, so I don't need to look elsewhere beyond checking this file for any other uses. Behavior stays identical. Existing tests on the "M" formatting, such as the truncation examples in the comment, should keep passing unchanged.